The fragments depend on duplicated base-fragment helpers: `getApp2()` next to the app accessor, `isStringEmpty2()` next to the empty-string check, and an `eventBus` field used for event subscriptions even though `requestManager` already handles them elsewhere. Each fragment picks a variant with no clear rule, so readers have to check whether the variants really behave alike.

The video, feed, nearby, trend-list and mine screens, and their listeners, should all use one app accessor, one empty-string check and one way to register event handlers. Gift-panel pause handling, channel tabs, watch-time reporting and event delivery must behave as they do today.

Right now `VideoFragment` goes through `getApp2()` in `onPause`. It compares the current time with `getShow_gift_time()` and returns early when less than 200 ms have passed, so playback keeps running while the gift panel opens. The fragment uses `isStringEmpty2` in several places:
- to decide whether channel tabs are built, based on a missing uid, not a special user and not a visitor;
- to prefix `AppConfig.baseUrl` onto relative selected, unselected and thumb image paths;
- to choose which optional channel fields go into each page's arguments.

It registers its "event_video_love" and "event_video_tab_double_r" handlers through `eventBus.observe`. `TrendListFragment2` uses `eventBus.register` instead, and `MineFragment` already uses `requestManager.subscribe`. There are three spellings for one idea.

The underlying problem is duplication in the base fragment. Two helpers exist in a "2" form, and there are two subscription entry points. I want every fragment and listener to call one accessor, one empty check and `requestManager.register`. The "2" variants and the separate bus path can then probably go away. I'm making the call-site changes as plain substitutions, so the conditions, comparisons and event keys stay exactly as they are.

I did consider keeping the suffixed names as thin aliases that forward to the unified ones. That would shrink this change. It would also leave two names for the same thing, and the drift would probably return. So I'd rather move every caller over now.

The main risk is semantic. `isStringEmpty` has to treat null exactly as `isStringEmpty2` did, and it must not start treating whitespace differently. This matters in several places that read uid:
- The tab-list branch depends on it. The comment there says `tabs` is non-null in the `else if (isStringEmpty(uid))` branch only because the same condition built it earlier. If the two checks ever disagreed, that branch could hit a null list.
- In `VideoFeedFragment`, the same check decides when watch time is uploaded.
- `advancePageOrReset` uses it to decide whether `pageIndex` resets to 1 or increments.
- It also decides whether the per-user feed shows action buttons with the status-bar offset.

I still need to confirm the helper's body before trusting all of these. I also need to check that `requestManager.register` delivers events the way `eventBus.observe` and `eventBus.register` did. The points to confirm are whether delivery is tied to the fragment's lifecycle and whether registering again on each `onActivityCreated` behaves the same. The handlers match event keys as exact strings, so the keys stay byte-for-byte unchanged.

Every caller of the old names has to move at the same time, or the build breaks once the variants are removed:
- `VideoFeedFragment`
- `NearbyTabFragment`
- `TrendListFragment2`
- `MineFragment`
- `SayHelloClickListener`
- `TrendsActionListener`
- `FragmentTaskRunnable`

Inner listeners that reach into a fragment with `fragment3.isStringEmpty2(...)` or `videoFeedFragment.getApp2()` are easy to miss. There are probably more callers in files I haven't checked yet, so I'll search the whole project for any remaining "2" helpers and `eventBus.` calls.

Tests should pin down the following:
- A pause within 200 ms of the gift panel opening is ignored; a later pause is not.
- A null or empty uid builds the channel tabs. If no channels are available, that yields the single "在线" tab with id 0. A non-empty uid builds no channel tabs.
- A relative image path gets `AppConfig.baseUrl` prepended, while an "http" value is left alone.
- Empty optional channel fields are left out of the page arguments.
- Posting "event_video_love" and "event_video_tab_double_r" still reaches the fragment's handlers.
- On the feed side, watch time is reported only when uid is empty and trendId is not.